The chat list item content class still declares its selection and highlight holders and its scroll-state parameter with short, unclear type names. The code around it now uses the ordinary Compose types: the refresh content takes a `LazyListState` and `MutableState` holders, and the input bar takes a `Modifier` and `Composer`. This class needs to take and pass on the same Compose types, so the chat screen builds as one consistent whole and readers can see what each field holds. Rendering, selection and swipe behaviour must not change.

Today the class keeps three delegates typed `y0_2`: `$highlightedMessages$delegate`, `$messageSelection$delegate` and `$callSelection$delegate`. It also keeps a `$navController` field typed `l1.y_2`. Each render branch copies these into locals and hands them on. The message branch passes them into `SwipeableMessageContent` inside the dismiss wrapper. The call branch reads `callSelection.getValue()`, casts it to a `Set` and checks whether it contains the call id. The system-notice branch copies the same values into its remembered click. From the name `y0_2` alone you cannot tell that it is a state holder with `getValue`, and `l1.y_2` says nothing at all.

I'm doing this now because neighbouring code has already moved to the real Compose types. The refresh content declares `listState` as `LazyListState` and its selection and highlight holders as `MutableState` (under local aliases). `ComposeLayout` now takes `androidx.compose.ui.Modifier` and casts to `androidx.compose.runtime.Composer`. This class sits between the refresh content and the per-message composables, so its constructor, fields and locals have to use those same types, or values can't pass through cleanly.

The change is mechanical. I import `androidx.compose.runtime.MutableState`, since it appears in many places here. The `$navController` field and its locals get the fully qualified `androidx.compose.foundation.lazy.LazyListState` instead. Java has no import aliasing, so I can't copy the refresh content's trick of keeping the short names as aliases, and I wouldn't want to anyway, because it keeps the unclear names. I'm not renaming `navController`, even though the name is misleading for a list scroll state. It is passed by position into `SwipeableMessageContent` and the notice handler, and renaming it would spread the edit into other classes with no gain. The other short names here, such as `m2.w2_2`, `u2.j_2` and `d6_2`, also stay as they are. Converting them is separate work with its own risk.

One edge case is the raw `MutableState`. `getValue()` still returns `Object`, so the cast to `Set` in the call branch stays and nothing new is checked at compile time. That matches the raw `List` and `Function1` fields already in the class. The data flow is untouched. `swipeEnabled` is still `!this.$selectionMode`, the select and toggle actions are still keyed only on the item, and `callFlag` and `contains` are still computed the same way and passed on. I also need to check that the `ContentLambda`-based background and the `d6_2.a` call still get the same arguments in the same order.

Other places must agree with these types. `SwipeableMessageContent` must accept `MutableState` for its selection and highlight arguments and `LazyListState` in the `navController` position. The same goes for whatever the system-notice branch builds with `messageSelection` and `navController`. Whoever constructs `ChatListItemContent`, probably the refresh content's list body, must pass real `MutableState` and `LazyListState` instances. I still need to check that each of those signatures has moved too.

Since behaviour shouldn't change, the main check is that the chat screen module compiles with no leftover `y0_2` or `l1.y_2` references on this path. After that, a UI test should confirm three things. Tapping a call row in selection mode still toggles it through the call selection set. A highlighted message still shows highlighted through the swipeable content. Swipe-to-reply is disabled while selection mode is on and enabled otherwise. A scroll-to-message action that goes through the list state should also still land on the right item.